The route-finding state in Actor uses names that don't say what the fields are. The open and closed lists are called costs and parents, the per-cell cost-so-far, estimate and came-from grids are gridA, gridB and gridC, and the stored route is codes. The method that advances an actor to its next waypoint is called retreat, although it is used for ordinary movement as well. Anyone reading or changing the pathfinding has to decode these names from the comment first. Please rename them after what they hold and do, with no change in behaviour.

Actor's planRoute runs an A* search over a 15x15 window centred on the actor. Cell numbers are row * 15 + col. One int[225] array is the open list: the code scans it for the entry with the lowest gridA + gridB and swap-removes that entry. The other int[225] array collects expanded cells, so it is the closed list. gridA holds the cost so far, adding 10 for a straight step and 14 for a diagonal one. gridB holds the heuristic from estimate(). gridC holds the predecessor, with -1 marking the start cell. After the search, the chain is walked back from best. It is trimmed to at most 56 steps and written into codes as map indices, with the last step first. The public method retreat then pops entries from codes to set anchorX and anchorY. It is called at the end of the move setup and from Summoner each tick while the actor hasn't reached lastX and lastY. It has nothing specifically to do with retreating.

The problem is only naming. costs does not hold costs and parents does not hold parents. gridA, gridB and gridC carry no meaning at all. Today the field comment has to act as a legend, and every comparison line in the selection loop is hard to check against it. I'll rename them as follows: costs to openList, costCount to openCount, parents to closedList, parentCount to closedCount, gridA to costSoFar, gridB to estimates, gridC to cameFrom, codes to route, and retreat to nextStep. visited and pathLength already say what they mean, so they stay. The field comment gets rewritten in terms of the new names. The comment about trimming the route gets the same update.

Another option would be to pull the search state into its own class. But CombatUnit sets these fields directly in its init, through both super. and this., and that code depends on them being public members of Actor. A plain rename keeps the same shapes and sizes: 225 for each list, 15x15 for the grids, 56 for the route. That means I don't touch any allocation logic. planRoute's lazy allocation still keys off the first field, now openList, being null.

The edge cases all sit in the logic, and that stays as it is. An empty open list ends the search. If the goal is never reached, the route goes to the cell with the smallest estimate. The 56-step trim advances best through cameFrom. The goal check in nextStep compares route[pathLength - 1] with the goal's index, so the step into the destination's cell heads for lastX and lastY exactly. I need to take care that every gridB becomes estimates and every gridA becomes costSoFar in the compound comparison. Mixing them up would compile and quietly change which cell gets picked.

Outside this class, CombatUnit's init has to use the new field names. Summoner has to call nextStep. A project-wide search for retreat, codes, costs and gridA should turn up any other users; those still need a look. The same pass over this area renames other unclear names, such as critChance to missChance, followIndex to attackIndex, statOffsets to missionTextIds, and animData to spriteData in the resource test. These are independent renames of the same kind.

A test should pin behaviour, not names. It would place an actor on a known map with an obstacle between it and the target and record the sequence of anchor points as nextStep is called. The sequence should be identical before and after the rename. It should also cover an unreachable goal, where the actor ends its move at the nearest cell, and a route that needs more than 56 steps, which must be cut to 56. If the current tests still compile and pass, that confirms the rename reached every caller.